The login screen's vendor-list code is misleading about the device description string it passes around. The value computed from DeviceInfo.describeSystem is stored as `vendorId`, handed to LoginScreenView as `selectedId`, and passed to VendorItem as `label`. Yet it is only ever used as the user agent when loading each vendor's logo. Meanwhile the real vendor id in the click callback is called `vid`. A reader can easily think the string picks a vendor or is displayed as text. The names should say what the value is, with no change in behaviour.

In LoginScreen I remember a mutableStateOf holding DeviceInfo.describeSystem(activity), and the variable is called vendorId. It is passed positionally into LoginScreenView, which takes it as selectedId. From there it reaches VendorItem as label, and VendorItem's only use of it is the userAgent argument of ImageWithUrl when it loads logoUrl(vendor.id). So the string never identifies a vendor and is never shown as a label. Its only job is to be the user agent for the logo request. The comment above the remember block adds to the confusion by calling it each vendor row's "label".

The fix is a pure rename along the whole path. The remembered state becomes userAgent. The LoginScreenView parameter and the VendorItem parameter both become userAgent. The comment says userAgent too. Renaming the state variable frees the name vendorId, so I also rename the lambda parameter vid to vendorId, since that lambda really does receive vendor.id through onVendorSelected. loginUrl(vendorId) then reads correctly.

I could instead keep the generic names and only fix the comment. That leaves three different names for one value, so the fix would not last. Dropping the remember and having VendorItem call describeSystem directly would also change where and how often the value is computed, which is beyond a naming fix. Keeping the state hoisted in LoginScreen and only renaming keeps behaviour identical.

Both LoginScreenView and VendorItem are private, and the only call sites of these parameters are in LoginScreen and LoginScreenView. The rename probably touches nothing else, but a quick project search for other callers is still worth doing. The argument passed positionally to LoginScreenView keeps its second position, and the VendorItem call uses named arguments, so the named argument has to change along with the parameter.

No behaviour moves, so a test only needs to confirm that each vendor row's logo request still carries the describeSystem string as its user agent. It should also confirm that tapping a row still opens loginUrl with that vendor's id.